In the audio player screens, cached and downloaded state for playlist items never gets reconciled with reality. The cache service is never bound from the activity, so nothing re-checks entries after it connects. Where a check would run, it looks up the item's stored file path when it should use the item's source URI. The result is that items can show as downloaded when the file is missing or the device is off Wi-Fi. The reverse also happens. Each time a player screen becomes visible, its cache entries should be brought in line with what is actually on disk and with the network state.

Today the activity binds only the audio player service in onStart and unbinds it in onStop. The cache connection's onServiceConnected exists: it switches to CACHE_ID and calls loadAndMerge with CACHE_FILENAME. But I find no bind of AudioCacheService alongside the player bind, so probably nothing connects it here. Even after a connection, the merged cache is never checked. The sync task has logic that demotes stale entries. A downloaded item is marked not downloaded unless Wi-Fi is up and the cached file is present. An item in DOWNLOADED state is either confirmed or reset to NONE. Nothing in the connection callback starts that task.

The fix has three parts. In onStart I bind AudioCacheService through cacheConnection when cacheBound is false. In onStop I unbind it and clear cacheBound, so binding follows the same visible-only lifetime as the player service and the receivers. In the connection callback, once switchTo and loadAndMerge have run, I create a CacheSyncTask, set its activity field, and execute it. It has to run after the merge so it sees the complete set of entries. Starting it from the callback rather than from onStart avoids a race against an unbound service.

The second bug is inside the task. It calls isCachedFilePresent with cacheItem.filePath. Every other cache call in the loop is keyed by uriString: hasEntry, getItem, setItemDownloaded and setItemStatus. So the presence check should take uriString too, and the helper probably resolves the on-disk location from the URI itself. I still need to confirm how isCachedFilePresent maps its argument to a path. There are four call sites, two in each of the task's two loops, and all four change together so the branches stay consistent. The sibling player activities get the same three parts: the bind and unbind, the task start on connect, and the key change in their own helpers.

Edge cases. onStart can run again while cacheBound is still false because the earlier bind hasn't connected yet. That case needs a look, since a second bind could fire before the flag is set. Also, onServiceConnected may run again after a reconnect, which would start another task, and each task writes into the same cache. I'm also not sure the existing onServiceDisconnected resets cacheBound.

A test should pin down four cases:
- A downloaded entry whose file is missing ends up not downloaded after connect.
- A DOWNLOADED-state entry with the file present on Wi-Fi gets confirmed.
- The same entry off Wi-Fi resets to NONE.
- Stopping the activity unbinds the cache service exactly once.